In several test classes the import of pl.ixranix.alimenty.StronaJsp sits at the end of the import block, out of alphabetical order, and a few other imports are misplaced the same way. The imports should follow one consistent sorted order, so the files read cleanly and stop producing diff noise when an IDE re-sorts them.

In KreatorWnioskuTest the import of pl.ixranix.alimenty.StronaJsp comes after pl.ixranix.alimenty.wierzyciel.WierzycielTest. Sorted lexicographically, StronaJsp belongs before pl.ixranix.alimenty.action.wniosek.WniosekAction, because an uppercase S sorts before a lowercase a and it is the first project import. The same misplacement shows up in the other wierzyciel tests. In DecyzjaSKOTest and the J030 test, DecyzjaSKOAction, DecyzjaEdycjaAction, SzablonWydrukuConverter, Akcje and DecyzjaSKOService are also out of place. Those imports were probably appended by hand as the tests grew.

I am only moving lines. Nothing is added or dropped, so compiled behaviour stays the same. In this file that means moving the single StronaJsp line to the top of the pl.ixranix block. The JUnit import and the Stripes imports stay where they are. The other affected test files need the same reordering. Since nothing functional changes, no new test is needed, and the existing tests only have to compile and pass as before.